This activity's import list carries leftovers from code that no longer exists here. Packages for app info and package info, bitmaps and drawables, byte streams, decimal formatting, and sorting helpers are all imported but never used. They produce unused-import warnings, clutter the header, and hide what the class really depends on. The imports should match what the class actually uses, with no change in behaviour.

The class still imports ApplicationInfo, PackageInfo, Bitmap, BitmapDrawable, Drawable, ByteArrayOutputStream, DecimalFormat, Collections and Comparator. They probably date from earlier logic, such as listing installed apps with icons or sorting and formatting sizes, that was moved out or deleted. Before I drop each one I'll search the class body for any use, including fully qualified ones, casts, generic parameters and anonymous Comparator classes. LabeledIntent, ResolveInfo, PackageManager, ColorDrawable and the remaining java.io types stay because the share and file-copy code still relies on them.

I'm doing this by hand rather than running the IDE's optimize-imports over the whole file. A full optimize could also reorder or collapse the remaining imports into wildcards, which would make the change noisier than it needs to be. Nothing else in the project should need to change, since imports only affect this compilation unit. The check that matters is that the project still compiles cleanly with no unresolved symbols. No behavioural test is needed.